The note editor's bottom popup click handler assumes its controller is the old bottom panel type. It reaches into that panel's listener and helper methods (onAttachBoardShown, refresh, togglePopup). The controller the editor hands over is now the note section UI object, so these clicks no longer work. Opening the attach board, switching to the style board, and toggling the text size or colour popups should work again. After each of these clicks, the section UI should be told the current visibility of the boards and popups, so the rest of the editor stays in sync.

Right now PopupClickListener switches on clickAction, and each case does the same things. It looks up the boards and popups through findCachedViewById on NotePostActivity, sets their visibility to 0 or 8, and then casts popupController to NotePostBottomPanel. Case 0 calls bottomListener.onAttachBoardShown(). Case 1 calls refresh(). Cases 2 and 3 hide the other popup, call togglePopup on the target view, and then call refresh(). Every case depends on the controller being a NotePostBottomPanel.

The controller should now be treated as a NoteSectionUi, which reports layout state through a single call, notifyLayoutVisibility(). The view work in each case stays the same. I cast to NoteSectionUi and finish every case with that one call. Case 0 then reports the whole visibility state rather than a "board shown" event. That is more uniform: whoever listens gets the full picture after every click, not a different signal per action.

For the toggle I could look for a togglePopup-style helper on the new type. But the listener already drives visibility directly with the same 0 and 8 constants in every other case, so flipping the view inline is simpler. I set it to 8 when getVisibility() is 0, and to 0 otherwise. That keeps the listener free of any other helper on the controller. One edge case: a popup left INVISIBLE (4) counts as not visible, so a click makes it VISIBLE. That seems the sensible reading of a toggle. Order matters in cases 2 and 3. The other popup is hidden before the toggle, and the notification comes after both changes, so the reported state is final.

I also update the comments so they describe what is reported, not the old listener call. The default branch and its comment stay as they are. Whoever builds this listener must now pass a NoteSectionUi as popupController, or the cast fails. I still need to check every construction site. I also need to confirm that notifyLayoutVisibility() reads the same views this listener changes.

A test should click each of the four actions and check the visibility of the attach board, the style board, and both popups afterwards. Cases 2 and 3 should be clicked twice to confirm the popup toggles back and the sibling popup stays hidden. The test should also check that the section UI is notified exactly once per click, after the views have changed.